Two problems show up in the map's marker info window. First, when a zone's name is longer than 20 characters, the title and category text are supposed to shrink. Instead they come out larger than intended on dense screens, and the size changes with screen density. The title should be 9dp and the category 7dp. Second, the rounded-corner bitmap helper squares the wrong corners: asking for a square top-left corner squares the bottom-left one, and the other flags are mixed up the same way. Both problems make the info window look wrong.

In getInfoContents, a title over 20 characters triggers setTextSize(dpToPx(9)), and the category gets setTextSize(dpToPx(7)). dpToPx already turns dp into pixels; the existing comment says 18 at an xdpi of 320. But the one-argument setTextSize reads its value as sp, so density is applied twice and the text grows on dense screens. I could pass the plain numbers 9 and 7 as sp. That would honour the user's font scale, though, so it would not be the fixed 9dp/7dp the comment describes. Instead I keep dpToPx and call the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX, which needs a new import. I also fix the comment so it says the value is in pixels, not sp.

In getRoundedCornerBitmap, the code draws rectangles over the corners that should stay square. The squareTL flag draws from height/2 down to srcBottom, which is the lower half. TR, BL and BR are mixed up in the same way, as if y grew upwards. On an Android canvas y grows downwards. So the TL rectangle has to cover 0 to height/2 on the left, TR the same on the right, and BL and BR cover height/2 to srcBottom. I swap the top and bottom cases and note the axis direction in the comment. Callers of this helper probably pass flags expecting the corrected meaning, but that is worth checking.

For tests, the marker-window test runs under an xhdpi qualifier with a zone name over 20 characters. It asserts that getTextSize equals 9 × density for the title and 7 × density for the type, within a tolerance of one pixel. For the bitmap, a native-graphics test rounds a white 40×40 bitmap with only squareTL set. It checks that pixel (0,0) stays opaque and pixel (0,39) is transparent. The test builds the adapter with a null constructor argument and then calls setContext, which should be enough.